When Singapore bus arrival data lacks a plate number for some buses, the estimate entries come out with the text "null" in the stored plate string, for example "null@desc" or "null<>…". This garbles plate display and lookup. Missing plates should simply be left out.

In the feature-parsing branch, a non-empty desc is appended to plateNum with "@" whenever count is 0. If plateNum is null, Java string concatenation turns it into the literal "null@desc", and a missing plate becomes a bogus one. The same thing happens later when localPlate gets "<>"+plateNum2 appended. When localPlate is null, the stored value starts with "null<>". Going by the comment, buildPlateNumberMap splits on "<>" and "@" to read this back, so the first segment would probably be read as a real plate called "null".

I'm fixing each spot in place. For the desc suffix, I skip the append when plateNum is null, which leaves it null and keeps the existing "no plate" meaning downstream. For localPlate, I treat a null value as an empty string before adding "<>" and plateNum2. The stored value then starts with "<>", and I still need to check that buildPlateNumberMap handles an empty first segment.

A test should cover three cases:
- A bus with desc but no plate should not produce "null@".
- A null first plate with a second plate present should produce "<>" followed by plateNum2.
- Normal plates should stay unchanged.